The video retouch screen (the retouch fragment and FaceEditController) talks to the video preview view through a set of calls the preview does not currently offer. It expects to subscribe to and unsubscribe from pinch-zoom changes, turn preview gestures off, reach the video renderer, pause rendering when the user seeks, reset zoom when leaving retouch, and animate the preview's zoom matrix. Without these, the retouch screen cannot follow the zoom, lock the preview during edits, or restore the unzoomed view. The preview view should provide these operations so the retouch screen compiles and behaves correctly.

The video preview view today extends EditRenderView and only wires seek pairs into videoEditScopeViewModel.seekSubject. The retouch code around it, including the face guide presenter, which is gaining onZoomChanged, and the renderer helpers that work on a VideoRenderer, calls the preview by names it does not have. The base view already has the pieces: outer-matrix listeners that report the PinchZoomController, setLocked, setVideoPausedByUser, resetTransform, animateTransform and the editRenderer field. My plan is a thin layer of named delegates over those rather than changes to EditRenderView, so that the photo edit path stays as it is.

The one piece that needs state is zoom listener registration. Callers hold a PinchZoomController.OnZoomChangeListener, but the base class takes an OuterMatrixChangedListener. If I wrap the listener in a fresh lambda each time, removal can never find the same object. So I keep a HashMap from each caller listener to its wrapper. Adding the same listener twice does nothing, and removal takes the wrapper out of the map before unregistering it. Removing a listener that was never added is a no-op. setGestureEnabled is the inverse of setLocked, which also stops the pinch zoom. setOnPinchZoomListener only adds a listener and never removes it, so it should be called once per view. resetZoom and resetPreview both go to resetTransform, under the two names that callers use.

Tests should check several points. Adding the same zoom listener twice delivers a single callback per matrix change. After removal, no further callbacks arrive. setGestureEnabled(false) blocks both touch delivery and pinch. animateMatrix ends at the given matrix. The HashMap means listener identity depends on equals and hashCode, which is fine for lambdas and plain objects but probably worth checking against the listener types the callers actually use.